The recharge screen's click handlers reach into the activity through the names priceAdapter, rechargeAmount, giveAmount, TAG, setSelectedPosition and setCustomAmount. The activity and its adapter now expose adapter, price, givePrice, LOG_TAG, setSelectedIndex and setOtherMoney instead. The listeners need to follow those names so the screen builds again, with no change to how preset or custom amounts are picked.

RechargeItemClickListener handles a tap on the price grid. For a preset price, that is a position no greater than priceList.size() - 1, it marks the item as selected and clears the custom amount to 0.0. It then refreshes the adapter and copies the entry's price and give price into the activity. For the trailing slot it opens the custom-amount dialog and marks that slot selected. It sets both amounts to -1.0 as "nothing chosen yet" and refreshes. CustomAmountListener fills in the real figures once an entry is accepted. Both listeners use the old field and method names, which no longer match the activity and adapter.

I will only rename the references to adapter, price, givePrice, setSelectedIndex and setOtherMoney, and rename TAG to LOG_TAG in CustomAmountListener's log call. I will not add shims or aliases, so there stays one set of names. The bounds check, the -1.0 sentinel and the 0.0 reset keep their values. I still need to check that the activity and adapter really declare these names with the same types, and that nothing else uses the old names. A test should confirm that a preset tap sets price and givePrice from the entry with otherMoney at 0. It should also confirm that the custom slot leaves both at -1.0 until the dialog is accepted.